The progress and task classes that the download page and the installer pages rely on each use different names for the same operations. One piece of code fetches a progress widget with getPanel, another starts work with start or show, and the running tasks and workers stop through stop. The download page, the install-files page and the file tasks should all use one consistent vocabulary: fetch the widget's component, run a task, cancel a task. Then new callers, such as modal task dialogs and path rows, can be written against a single predictable API.

DownloadPage builds its layout around a progress widget. It registers progress.getPanel() with the GridBagLayout and adds it to the page. It starts CheckChangesTask, DownloadTask and CopyFilesTask work through progress.start(task, false), with the download and copy tasks wrapped in ProgressWorker. When the user cancels, it calls stop() on downloadTask, patchTask, downloadWorker and copyWorker while holding the lock, then calls notifyAll. Other code in the project now uses a different naming. ProgressPanel exposes getComponent() and starts tasks with runTask, and PathPanelBase also offers getComponent(). DownloadRunner calls runTask on its display. DownloadPage is out of step with that, so it has to move over.

The fix is a rename at each call site, not a compatibility shim. Keeping getPanel, start and stop as deprecated aliases would leave two vocabularies in place and invite drift. Every caller is inside the project: InstallFilesPage, FileTask, CopyFilesTask and DownloadRunner. They change along with this file, so nothing outside the project depends on the old names. Each progress.start(...) becomes progress.runTask(...) with the same second argument, false. Every stop() in the cancel block becomes cancel(). The synchronization and the notifyAll stay as they are, and so does the try/catch around them. I still need to confirm that the task and worker types really offer cancel() and that it means the same as stop() did. This matters most for ProgressWorker and for whatever type patchTask has.

To test it, I'd check that starting a check, a download and a copy still shows the progress component in the layout. Cancelling mid-download should still stop the worker and wake any thread waiting on lock. Null tasks or workers should still be skipped in the cancel block.